The right-hand icon button in the top bar is a bare image. It has no word attached, so users cannot tell what it does without guessing from the icon, and tests cannot find it by meaning. Each screen that uses it should give it a short word, such as 更多, 分享 or 刷新, and the button should show that word over its icon.

Today TopBar builds mIvMenu as a plain ImageView with CENTER_INSIDE scaling and horizontal padding. It is wrap-content wide and match-parent tall, aligned right and vertically centred. Nothing carries a label, and setMenuButton only sets the image and the listener. Other views such as topbar_collect and iv_scan_qr_code probably already use WordIconView, which draws its content description over the icon. Reusing it here keeps the menu button consistent with those views, and I don't have to bolt a separate TextView onto the RelativeLayout. Because it draws the word over the icon, it needs a fixed box. So I give it dp(40) by dp(40) with FIT_XY, drop the side padding, and use a right margin so it still sits off the edge.

I keep setMenuButton's signature and have callers set the word through getTopbarMenu().setContentDescription before setting the button. Every caller needs a word: CreditRecordActivity and MyQrCodeActivity get 更多, InvitingCardActivity and WebActivity get 分享, and CampaignH5Activity gets 刷新. I update the javadoc to say this. Tests should cast getTopbarMenu() to WordIconView, assert its content description (for example 更多 on the credit records screen), and still click through it.